The cart page's gift button and the menu button on the login screen do nothing when tapped. The shared click handler knows only a few actions, such as the description close, the gift screen back and the option sheet reset. Tapping the gift button should open the gift products screen, listing only the gifts on offer that are not already in the cart. Tapping the login screen's menu button should open the side menu. Without these, users cannot reach gifts from the cart or navigate away from login.

ClickAction is a single View.OnClickListener that switches on an id and casts its target to the owning screen. Today it handles only the ids listed in its class comment, including 13, 17 and 23. The cart page and the login screen probably already hand their buttons a ClickAction with ids 20 and 21. The switch has no branch for those ids, so the taps fall through and nothing happens. The fix is to add the two cases here, next to the existing ones, and not give these screens their own listener classes. That keeps them consistent with how every other shared button in this class works.

For id 20 I cast the target to CartFragment, which already holds loadedGiftsWithoutCartProducts. I build a new GiftProductsFragment and give it an arguments Bundle with that list under the "gifts" key, using putParcelableArrayList. The arguments setter has the unclear name o0. Then I open the fragment through the cart's listener, cast to MainActivity, with openFragment(gifts, null). I still need to check two things: that GiftProductsFragment reads the same "gifts" key, and what happens if the list is null because nothing has loaded yet. For id 21 I cast the target to NavigationTabsFragment and call open() on the MainActivity's navigationDrawer. The class comment needs entries for both new ids.

A test should confirm two behaviours. The gift button should push a GiftProductsFragment whose arguments carry exactly the cart's filtered gift list. The login menu button should open the drawer. Ids 13, 17 and 23 should behave as before.